Every GL window test builds its own SceneSelector and GLFrame with the same constructor arguments. Some then wait for a nonzero frame rate in the title, some sleep for a fixed time, and the mouse test does neither. The tests should all open the window the same way and fail clearly when the scene stops drawing, without this setup copied into each test class.

In the mouse test, the picking case builds a SceneSelector for "scenes.xml", selects "Picking", calls setup(), and constructs a GLFrame titled "Burning Church" with the usual flags. It goes straight on to find the Canvas and start the Robot. Nothing checks that the animator is running. The GLFrame, lighting, town and scenes tests repeat the same construction, each with its own kind of waiting. Since an error in a frame stops the animator and leaves the title at "~0 FPS", a failure looks like a wrong pixel or a missed pick rather than a broken scene.

I'll put this in TestWindows, which already holds the window helpers. One overload takes a scene name, and one takes a selector that is already set up, for the ScenesTest cases that prepare the selector themselves. Either way the helper polls the title for a nonzero FPS and throws an AssertionError with the title if it never shows one. In this test the call becomes TestWindows.open("Picking"), and the SceneSelector import goes. The other tests can then drop their own sleeps and title checks.